Tapping the legal terms link in the in-app web view does not open the terms. It tries to launch the terms fragment as if it were an activity, which cannot work. Tapping the link should open the legal terms screen showing the app's configured terms text, with its title.

Right now the link handler in GenericWebView builds an Intent aimed at the extended class of LegalTermsFragment and calls startActivity on the app context. A fragment cannot be an Intent target, so this probably fails at launch and the user never sees the terms. The message dialog is still dismissed either way. To fix it, I host the fragment in a small activity built on GenericSingleActivity, which navigates to the extended LegalTermsFragment and lets the fragment veto back presses. I route the Intent through getExtendedClass so apps that extend the activity still get their own class. I can't show the fragment in place: all I have here is the application context, with no fragment manager to attach to.

The fragment needs to know which text to show. I pass "nameTmk" as "tmk406" for the title and "bodyTmk" from getMediktorScreensConfig().getLegalTermsTextId() for the body. I still need to check that the fragment reads these extras from its host activity, and that the new activity is declared in the manifest. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, as goToHome uses, so that needs a look too. The null-context guard stays as it is. A test should pin down that the launched component is the extended legal terms activity and carries both extras with exactly those values.